The bottom menu bar window, and the app windows that use it, refer to the runtime's base window interface and its implementation class under names that do not match what the runtime seems to provide (`com.e4a.runtime.components.窗口` and `...impl.android.窗口Impl`). As a result the project probably fails to build. The app windows should extend and refer to the runtime's real window types, so the project compiles again. Switching between the five bottom-menu windows, and overlaying the menu bar onto its parent window, should then work as before.

Right now the bottom menu bar class `u7a97u53e3_u5e95u90e8u83dcu5355u680f` extends `u7a97u53e3Impl` and imports both `com.e4a.runtime.components.impl.android.u7a97u53e3Impl` and `com.e4a.runtime.components.u7a97u53e3`. Those two names appear everywhere in the file: the static `窗口_底部菜单栏` field, the parameters of `置图标样式`, the casts around `应用操作.保存窗口` and `应用操作.切换窗口`, the casts passed to `创世_窗口叠加_底部菜单栏.叠加`, and the fully qualified cast of `this` in `$define`. The runtime's window interface and implementation are probably named `窗口` and `窗口Impl`, so these references don't resolve. Why they carry this spelled-out form is unclear, but they are what breaks the build.

The fix is to point every one of these at `窗口` and `窗口Impl`. That means updating the two imports, the `extends` clause, the field type, the method signature, each cast, and the fully qualified `com.e4a.runtime.components.窗口` cast in `$define`. I'll also update the comment above the overlay call so it names `窗口Impl`. That comment warns that both windows passed to `置图标样式` must be instances of the implementation class, or the cast throws ClassCastException. That requirement stays true after the rename.

One thing I'm deliberately not touching is the project's own window class names, such as `u7a97u53e3_u5e95u90e8u83dcu5355u680f`, `u7a97u53e3_u6536u85cf`, `u7a97u53e3_u5bfcu822a` and `u7a97u53e3_u6211u7684`. They share the same spelled-out prefix, but they are app classes, not runtime types. Other files construct them and hold fields of those types, for example `x_底部菜单栏` in the favourites and home windows. Renaming them would be a much wider change and isn't needed for the build. So only runtime type references change, and the `new com.callavan.…()` expressions stay as they are.

The navigation logic in `判断底部菜单被单击` stays as it is. For each index 0 to 4 it still checks that the index differs from `全局_置底部菜单被单击索引`. It creates and stores the window via `应用操作.保存窗口` only when `读取窗口` returns null, then switches to the instance read back by name. Likewise `置图标样式` still stores the index before calling the overlay, so a failed overlay does not leave a stale index. None of that behaviour should shift. The casts only change which type name the compiler checks against.

The same mismatch exists in the other window classes: the payment window, favourites, "我的", `HomeWindow`, and probably every other window that extends the runtime base class or casts to it. They all need the same import, `extends`, field and cast updates in the same change, or the project still won't compile. The favourites window is the one that matters most here. Its `添加底部菜单栏` passes `this` and the menu bar instance into `置图标样式` with casts, so the cast type there must match the new parameter type. I'll search the whole project for any remaining `u7a97u53e3Impl` or bare `u7a97u53e3` type references, to make sure none are left.

For verification, first the project has to compile cleanly with no unresolved window types. Then a run should check four things:
- Tapping each bottom slot from a window whose stored index differs switches to the right window.
- A tapped window is created only once and reused afterwards.
- Calling `置图标样式` from the favourites window highlights slot 0 and overlays the menu bar without a ClassCastException.
- The payment success path still switches to "窗口_我的" and calls `置自定义授权`.